The forum screen no longer fits with the rest of the client. Reactions to forum actions, such as clicking a post, scrolling the post list, answering dialogs and handling server replies, are meant to live in their own small classes in the same package. Those classes cannot reach the activity's actions because every action is private. The screen also calls the notifier and the post adapter by names that probably no longer match their current APIs. The forum needs to build again and behave as before, including when the activity goes to the background.

Today ForumActivity keeps all its forum actions private. That covers showing a client profile, opening a part or a theme, and creating themes and posts. It covers the ignore dialog and sending ignores, and adding or removing friends. It covers the moderator theme, post, ban-message and ban-user dialogs, changing a theme's state, banning a post or client, and sending an invite or creating a fleet. Its onPause pauses the GL surface and then calls pause() on the app's notifier. When a theme opens, openTheme builds a fresh ForumPostAdapter and registers a ForumPostItemListener bound to that theme through setItemClickListener. It then registers a ForumPostScrollListener.

The work elsewhere in the client moves anonymous listeners into named classes in the same package. FleetTab, for example, now uses FirstActionClickListener and FleetOrActionClickListener in place of inline OnClickListeners. RatingFragment opens showProfile and requestProfile, and routes its reply to a ProfileResponseListener. The forum already receives this and passes it into ForumPostItemListener and ForumPostScrollListener. Callbacks like these, and probably the dialog and response listeners for the other actions, have to call back into methods such as openTheme, showModeratePostDialog or banClient. A separate top-level class cannot call a private method, so the screen fails to compile.

I am dropping private and leaving these methods package-private, not making them public. The callers all sit in the same package, and package-private access keeps the activity's surface as small as the split allows. Nesting the listeners back inside the activity would undo the point of the split. Accessor methods would only add a second name for each action. I keep each method body as it is, so behaviour stays the same. That includes the current topic and theme ids read from ForumUtils in createTheme and createPost. It also includes the null IgnoreItem passed on when a user is not yet ignored.

Two call sites need to follow other APIs. The notifier should be hidden rather than paused in onPause, and the post adapter's registration is probably called setCallback now. I need to check that ForumPostItemListener implements whatever type setCallback expects. I also need to check that hide() does what pause() used to do from the forum's point of view. Whatever onResume does to bring the notifier back should pair with hide(), otherwise the notifier may stay gone after returning to the forum. The comment in onPause still talks about pausing. I will re-read it against what hide() really does and reword it if it misleads.

Every named listener the forum uses needs a look to confirm it only calls methods that are now reachable. Any remaining anonymous listener in this activity that the split leaves behind still needs reviewing. The other screens are being changed the same way, so I should keep the access choices consistent with theirs. FleetTab, for instance, now makes fleetPanel package-private rather than public.

A test should first pin down that the forum builds against the current notifier and adapter APIs. Beyond that, opening a theme should route post clicks to a ForumPostItemListener holding that theme's data. A new theme or post should go to the ids held in ForumUtils. Pausing the activity should hide the notifier while the GL surface pauses, and resuming should bring it back. The moderator dialogs, the ignore dialog and the friend dialogs should still send the same requests as before.